In the colour design panel, dragging past the bottom of the hue/saturation area or the luminance strip gives saturation or luminance values below zero, which is not a valid colour. Selection listeners may also read the old colour instead of the newly picked one. Both should be fixed.

In `selectionHS`, saturation is computed as 255 minus y*5/3, and `selectionL` does the same for luminance. The comments map y=0 to 255 and y=153 to L=0. Any y beyond that point, which probably happens when the mouse is dragged below the panel while the button is held, gives a negative value that goes straight into `newHSL`. I want to keep the formula unchanged and clamp its result at 0 with `Math.max`. Clamping the result rather than the coordinate leaves the y-to-value mapping inside the panel exactly as it is.

The second problem is in `notifySelectionListener`. It fires `SWT.Selection` first and only then clears `bakRGB`. If the RGB getter falls back to `bakRGB` when it is set, which is worth checking, a listener reading the colour inside the event gets the old value. I will clear `bakRGB` before the event is built. Tests should check that a y well below the panel gives S and L equal to 0, and that a listener sees the new colour during the event.